The view-model store provider for the WelsaVik promo imports `Function0` and `Lambda` from package names that do not match the Kotlin stdlib. It also reaches the owner's store through an opaque `FragmentViewModelLazyKt.a` helper. The class should build against the standard Kotlin and AndroidX APIs and read its store in a way that is clear from the code itself.

Right now `WelsaVikViewModelStoreProvider` imports `functions.Function0` and `internal.Lambda`, which are not where the Kotlin stdlib keeps them. Its `invoke` passes the `owner` lazy to `FragmentViewModelLazyKt.a`, whose behaviour is unclear from its name. The sibling providers and fragments use it the same way, and all of them treat the result as a `ViewModelStoreOwner`. So the helper most likely just resolves the lazy's value.

I'm fixing the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm also writing the lookup directly as `owner.getValue()`, cast to `androidx.lifecycle.ViewModelStoreOwner`, then calling `getViewModelStore()` on it. This removes the hidden dependency and matches how `StoreProvider`, `ExtrasProvider` and the fragments are being updated, so every path resolves the same owner. The cast fails at runtime if the lazy ever holds something that isn't a store owner. A test should check that `invoke` returns the store of the owner held in the lazy, and that calling it again yields that same store.